The middle-office form tests identify users by login string, and a save helper turns each login into a user by itself, trying the workflow context first and falling back to creating one. Which user a form actually runs as is therefore hidden and can differ from the user a test has just put in a group or checks against; categories are even saved under an unexplained "hal". I want the tests to hold and pass real user objects they set up themselves, with category saves done as the system administrator, so each test shows plainly whose rights a form is checked with.

Today the private save helper in MiddleOfficeFormsTest takes a login String. Before calling Platform.form it resolves that login in one of two ways: when Platform.WORKFLOW.getContextByLogin(user) returns null it calls Platform.user(user), and otherwise it takes getUser() from that context. The application helper passes its login through unchanged, and the category helper hard-codes "hal". So where a user comes from depends on whether some earlier step already left a context for that login, and that is not decided by the test that reads it.

This matters because the tests assert behaviour that depends on who is acting. In the naming test, fay is added to the WP_ADMIN_MIDDLE_OFFICE_DEVELOPER group through one call to Platform.user("fay"), but the form later gets whatever the helper resolves for "fay". That is probably the same directory user, but nothing in the test guarantees it, and tmp_showDevelopment being true rests on it. The refusal test is worse: it calls Platform.WORKFLOW.getContextByLogin("ian").getUser() directly and without a null check. That only works because an earlier application call happened to leave a context for ian. And "hal" is a login that nothing else names, so the category saves run as a user that is created only as a side effect.

My choice is to have save and application take an IUser and hand it straight to Platform.form, and to drop the lookup entirely. Keeping the String and moving the lookup into a shared helper was another option, but it would still hide where the user comes from and would leave the context-then-create fallback in place. Passing objects makes each test own its users. For category I use Platform.SYSADMIN.getUser(). A category is platform configuration, the save runs against SYSADMIN anyway, and no test here checks anything about a category creator, so an invented login adds nothing.

At the call sites, the naming test keeps one fay from Platform.user("fay") and uses that object both for addMember and for application, so the group member and the acting user are certainly the same. gus is needed only once, so Platform.user("gus") goes inline. The refusal test creates ian once up front and passes him to the first application, to the reload of the form, to the duplicate-process attempt and to the blank-title case. The getContextByLogin call goes away there too.

One edge case: before, the helper could return an existing context user even when Platform.user would have made something new or different. I need to check that Platform.user returns a usable user for a login that has no context yet, because gus and ian now go through it alone. If it looks up before creating, nothing changes. If it always creates, that is still fine, since each login is asked for once per test. The new branding tests and the reworked ApplicationSelectorsTest setup already build their users with Platform.user and pass IUser values around, so this file moves to the same style. Other tests that call a login-based helper like this one may need a look.

The tests should keep their current assertions. The references application-orders-0 and application-orders-1 and the tmp_showDevelopment values stay, with true for fay as a developer and false for gus, along with the refusals on workflowContainer and sys_Reference, the required-title message, and the type locked after reload. What should now hold is that those outcomes follow from the users the test sets up, not from context state left by earlier steps.